The history screen's view setup is cluttered with explicit casts on every findViewById result: for the tabs, the view pager, the back button, the trash button and both recycler views. Since findViewById infers the target type, these casts are redundant noise and show up as lint warnings. I want them gone so the setup code reads cleanly, with no change in behaviour.

Right now initViews in BaseHistoryActivity looks up tabs, vpager and btnBack on the activity. It looks up fabTrash and rvHistory on the inflated viewHistory, and rvFav on viewFav. Each result is cast explicitly to TabLayout, ViewPager, IconButton, FloatingActionButton or RecyclerView. The generic findViewById infers the type from the field being assigned, on both Activity and View, so these casts do nothing. I will drop them and keep each lookup on the same receiver. The comment about fabTrash living inside viewHistory matters here, and the lookup must stay on viewHistory, not the activity. The field types carry the type information, so nothing else in this method needs to change.

The same cleanup belongs in the related classes. The view holders and the main activity have the same redundant casts. In BaseHistoryPresenter, getView() is already typed as the activity and passes straight to the services, so its Context casts and the Context import can go too. One edge case: if any field were declared as a supertype, the inferred type would follow the field, which is fine. A mismatched id would still fail at runtime exactly as it does with a cast. No new test is needed beyond compiling and checking that the history screen still shows both tabs, that the trash button and back button still respond, and that both lists still populate.